The in-service/completed order details screen has several faults. It crashes when the worker's auth URL does not contain "h5". It also crashes when a work order number is needed, the order has no service-check info, and the hidden-danger list was never loaded. Security-check photos get the wrong view path. After a service check has run, adding a regular image can still be treated as part of the service check. I want the screen to stop crashing in these cases and to keep photo metadata and image-add handling correct.

In getHiddenDangerUrl I take the first workerMenuList entry's authUrl and cut it at indexOf("h5"). When "h5" is absent, indexOf returns -1 and substring(0, -1) throws, which takes the activity down. The sensible fallback is to use the whole URL as the base when there is no "h5". I'll compute the index once and check that it is >= 0, not call indexOf twice. Empty or missing workerMenuList entries are a separate risk that I'm not tackling here, though it probably deserves a look.

In the two places that build a Bundle with workOrderNo, the else branch calls fetchHouseHiddenDangerList.getScWorkOrderNo() without checking that the object exists. That object is probably filled by an async fetch, so it can still be null when the user taps. I'll add a null guard to the existing condition. Then neither branch puts workOrderNo, matching the current behaviour when getScWorkOrderNo() is null.

In the photo callback, the SecurityCheckBean gets path as both its path and its view path. It is then stored in mapSecurityCheckBean keyed by viewPath, so any later lookup by the bean's own view path won't match. setViewPath should receive viewPath.

addImage sets OperatingStatus, uid, position and imageType, but it leaves serviceCheckFlag alone. A true value left over from a service-check action can then send a normal image add down the service-check path when the result comes back. Resetting the flag to false in addImage keeps the two flows apart.

Tests should cover these cases:
- authUrl with and without "h5", checking authUrlStr
- tapping either workOrderNo path with a null scInfo and a null fetchHouseHiddenDangerList, expecting no crash and no workOrderNo
- a captured security-check photo whose stored bean's view path equals its map key
- calling addImage right after a service check, expecting serviceCheckFlag to be false